The shared callback base class names its hooks after the wrong concerns. Font-load callbacks are reached through onScrollStateChanged and applyStyle, with a parameter called focusable. Drag and future hooks are misnamed the same way. Rename everything to what it actually does so callback subclasses read correctly.

ChipFontCallback extends CompatUtils and overrides two hooks. The failure hook is onScrollStateChanged(int cb): it returns early when kind is 0. The success hook is applyStyle(Typeface, boolean focusable): for a non-zero kind, it marks the TextWidthHelper's widthDirty and refreshes the delegate only when that boolean is false. The names hide what these do. The boolean really says whether the font resolved synchronously, and the int is a failure reason. The base class has the same problem elsewhere: onEdgeTouched is really capture-view logic, getDefaultSize and getDragRange return drag ranges, and the ViewItem and CAS-style methods belong to futures.

I am renaming the methods rather than adding new well-named ones that delegate to the old ones. Keeping both sets would leave each subclass free to override either, and a subclass that overrides the wrong one would break without any warning. So I rename the base methods to onFontRetrievalFailed, onFontRetrieved, tryCaptureView, getViewVerticalDragRange, getViewHorizontalDragRange, onViewCaptured and onViewDragStateChanged. The matching overrides in SheetDragCallback and SwipeDragCallback change in the same pass, as does the comment there that mentions onEdgeTouched. The @Override annotations make the compiler flag any override I miss. Callers of these methods elsewhere probably need updating too, and I still need to check them.

The behaviour stays the same. A test should pin down that, for a non-zero kind, a synchronous resolution leaves widthDirty unset and an asynchronous one sets it.